The service details presenter is hard to read and maintain because its RxJava calls, its logging calls and its pair type go by short, unclear names: one-letter packages, cryptic operator names and a bare `d` type. Nobody can tell from the code what each chain does. We want the presenter rewritten against the normal RxJava 1, Timber and AndroidX APIs under their real names, with the same behaviour. That covers loading, refreshing and polling of service status, plan downgrade and the details list. The welcome, my-account and billing presenters are being brought into line the same way.

Today this presenter imports `Observable` and `Subscription` from a package called `n`, a logger `a` from `o.a`, and a two-value holder `d` from `androidx.core.f`. Its chains are built from operators like `X`, `H`, `w0`, `U`, `B`, `Y0`, `n0`, `b1`, `j0`, `L0`, `N`, `P0`, `N0` and `c`. The shapes are still recognisable. `X(this::extractStatus)` followed by `H(this::loadStatusPair)` is clearly a map then a flat map, and `w0` takes success and error lambdas like a subscribe. But every reader has to work that out again each time. The same naming shows up in the welcome, my-account and billing presenters, so this is one piece of a wider clean-up.

The fix is to target the real libraries directly: `rx.Observable`, `rx.Subscription`, `timber.log.Timber` and `androidx.core.util.Pair`. Each operator maps by its role. `X` becomes `map` and `H` becomes `flatMap`. `w0` becomes `subscribe`, `U` becomes `just`, `B` becomes `error` and `Y0` becomes `zip`. In the polling retry, `n0` becomes `retryWhen`, `b1` becomes `zipWith`, `j0` becomes `range` and `L0` becomes `timer`. The helper `rx.exceptions.a.c` becomes `Exceptions.propagate`. I could wrap the unclear names in a local adapter instead, but that keeps the confusion alive and differs from what the sibling presenters are getting. A straight rename to the public API is the smallest change that makes the code readable.

The details list builder needs care. `Observable.N(...).X(...).P0().N0().c(new ArrayList<>())` becomes `from`, `map`, `toList`, `toBlocking`, `firstOrDefault`. It keeps the default empty list, and items stay keyed by `i.key`. For `loadStatusPair`, the three branches keep their values. A null status still yields a pair of null and false. An active VeraProtect still zips the blacklist, account data and controller weather through `shouldShowUpgrade`. Any other status yields the status with true. `applyStatus` and `loadStatusPair` change their signatures from `d<...>` to `Pair<...>` together, so the types line up through `flatMap`.

In the polling chain, the conditions must survive exactly. Only `PendingUser` or `Active` passes through, and anything else becomes an error to trigger a retry. The retry zips errors with a range starting at 1 with count 12. It rethrows once `attempt > 11`, and otherwise waits 5 seconds before resubscribing. Getting `range` or the comparison wrong would quietly change how long polling lasts. The error handlers that called `a.d` with messages like "loadServiceStatus error: " now call `Timber.e` with the same text. I keep the messages word for word, including the downgrade handler that reuses the "loadServiceStatus error" text.

One spot I am leaving alone for now is the downgrade chain's `.f(RxUtils.applySchedulers())`. It is an unclear name too, probably applying a transformer. It needs its own look against how `RxUtils.applySchedulers` is used elsewhere, such as the billing presenter's `compose`, before I touch it. I also need to confirm the project actually depends on RxJava 1 under `rx`, on Timber, and on `androidx.core.util.Pair`. Those must resolve for the renamed imports to compile. The other presenters changing alongside need the same check.

Since this is meant to change no behaviour, tests should lock in observable outcomes. The details list should be empty when there is no long description, and keyed items should appear otherwise. A null status should give the not-activated pair. A non-VeraProtect status should give true. The poll should stop on `PendingUser` or `Active`, and should give up with the original error wrapped in a `RuntimeException` after the retry limit, with 5-second waits driven by a test scheduler. Error paths should hide the progress bar, and the downgrade failure should still show its toast.